Robolectric UI tests read view text through noisy casts: they fetch a TextView, then call getText().toString() or contentEquals. They keep the TextView in a local only to poll it later. The tests should read text with a single short call, so the asserts stay readable and consistent from test to test.

In the contract information test, I capture a TextView for edt_name and poll it with contentEquals in waitFor. For edt_bank_account I cast the result of view(...) to TextView and call getText().toString(). ChangePwdTest, NoticesTest, FavouritesTest and the other tests repeat the same pattern. Except in MerchantShopTest, the android.widget.TextView import exists only to support it. I want a shared helper in the test base that takes an activity, or a row view, plus an id, and returns the text as a String. The tests can then compare with equals and drop the casts and, except in MerchantShopTest, the TextView import.

Inside waitFor, the text should be looked up again on every poll instead of captured once. In practice it is the same view, so that is fine. The assertions must keep pinning the same values: the company name, with waitFor still waiting for the async load, and the bank account number. The helper also has to handle a view passed in directly, as in NoticesTest's row case, so it probably needs an overload. The save flow after these checks stays as it is.